The contact payment submit screen no longer builds against the current modules. The component holder, the dialog helper, the keyboard helper, the back-click and result observers, the data binding class and the submit view model have all moved or been renamed, and the fragment still refers to the old names. Beyond getting it to compile, the view model now has to be told whether the app may read the device contacts, so that a contact is loaded with its saved details only while that is allowed. The screen's behaviour should otherwise stay as it is.

Today the fragment wires itself to the old API surface. It gets the app component from `ComponentHolder.INSTANCE.appComponent()`. It assigns the binding's view model as a property. It pushes the fragment arguments into `viewModel.quaviVia` and `viewModel.paymentData`. It shows result dialogs through `DialogHelper.showDialog` with `event.content`, and it observes `cardError` and `navigationEvent`. When an `AuthIdentity` comes back through the previous back stack entry under "auth_identity", it passes `identity.id` into `viewModel.launch`. Most of these names no longer exist in the shape the fragment expects, so the file fails to compile, not just misbehaves.

Most of the work is re-pointing imports. I keep the local names the fragment already uses, such as `AuthResultObserver`, `BackClickListener`, `SelraVelComponentImpl`, `DialogEvent` and `KeyboardUtils`, and alias them to the new types. That way the body stays readable and the surface that changes stays small. The sibling pay contact fragment and the change-address OTP fragment take the same approach, for example aliasing `navresult.ResultObserver`, so this stays consistent with them. `CardErrorObserver` and `NavigationObserver` should now both come from `submitobservers`, and they keep their existing index arguments, 6 and 5. The back-click listener keeps 12.

On the view model side, the streams are now named `paymentDataState`, `uiState`, `navigateToTopUp` and `navigateToConfirm`. I map them one to one onto the old uses. The dialog event now carries its model as `resultModel`, and the top-level `show` function replaces the helper object. I still hand it a `PaymentListNavigator` built from the event, so popping back to the payment list keeps depending on the event. The binding exposes `setViewModel` as a method rather than a settable property, so I call it directly. The identity type exposes `identifier` instead of `id`. The new `AuthResultObserver` takes only the back stack entry and the callback, so I drop the trailing `2`. I should confirm that its constructor really has that shape.

The one piece of new behaviour is the contacts permission. The view model now expects to be told whether READ_CONTACTS is granted. I check it with `ContextCompat.checkSelfPermission` in `onViewCreated` and compare it to `PERMISSION_GRANTED`, right next to where the arguments are pushed in. `requireContext()` is safe at that point because the view exists. Keeping the check in the fragment keeps Android context out of the view model. I am not requesting the permission here. The screen only reports the current state, and asking for it probably belongs to an earlier screen.

One edge case is timing. The value is refreshed on every view creation, so returning to the screen after granting access in settings picks up the new state. A grant or revocation while the view stays alive is not seen until the view is recreated. That matches how the arguments are already handled. Whether the view model reacts to later changes of the value, or reads it only once, still needs a look in the view model.

A test should check three things. First, that `hasPermission` is true when the permission is granted and false when it is denied. Second, that a `uiState` event leads to a dialog built from `resultModel`. Third, that an identity delivered under "auth_identity" reaches `launch` with its `identifier`. It would also be worth confirming that the top-up and confirm observers fire on the renamed streams.